On the set-phone screen, tapping the submit button more than once can make the screen go back several times after a phone change succeeds, for example after a wrong code followed by the right one. A successful change should return to the profile screen exactly once.

Right now the click handler on the set-phone screen validates the input. When the code looks acceptable, it calls getVM().setphones(...). Inside that same branch it then registers a new Observer on getVM().phonelivephone, owned by getActivity(). Each qualifying tap adds another observer to the same LiveData, and those observers live as long as the activity. So after a refused attempt and a correct one, a "1" result reaches every stacked observer, and each one calls onBackPressed. That can pop past the profile screen. The name screen has the same pattern, with bvm.setname observed inside its click handler, so I'm fixing both.

The fix is to register the observer once, right after the click listener is set up, and leave the click handler to do only validation and the setphones call. I'm keeping the owner and the success check on "1" as they are. The handler still calls s.equals("1") directly, so a null value would throw there, and that probably needs a separate look. The tests should make a refused attempt first: a blank name, or a wrong code that shows "验证码错误". Then they should submit valid input, land back on the center screen with the new value, and check that no crash activity was started.